Two flows misbehave and nothing in the main-screen tests guards them. First, a threat alert tapped while app lock is on should land the user in the threat list once they unlock, not just on the main screen. The push's extras have to survive the trip through the lock screen. Second, when the router goes away while the device list is open, the connection header should show its disconnected dialog. Today it can start a fresh connection that reports "connected" at once, so the user is never told the router is unreachable.

The connection header's listener currently reacts to any state other than CONNECTED by calling `clientManager.connect(null)`, and `refreshConnection` does the same. When the router stops, that opens a new connection attempt. Judging by the behaviour I want to rule out, that attempt probably reports CONNECTED right away and hides the disconnected dialog. I'm changing the header to re-check the existing connection through `clientManager.disconnect()` instead. In the same view model, the CONNECTED branch switches `globalSettingsManager.refresh()` to `sync()`.

For the test, I open main and attach a listener to `main.clientManager.stateListeners` that records every state. Then I launch `DeviceListActivity` and close `standIns.router`. I wait up to 30 seconds for the dialog text to appear, then settle for 5 seconds more. The assertion is that the recorded states number at most three and never include CONNECTED. The dialog text is looked up by the raw resource id 2131821147; I'm unsure of a friendlier name for it, so I keep the id. The router must be restarted on ports 60278 and 60279 in a `finally` block, so a failure here doesn't break every later test.

The push case needs the actual intents, not just class names. The existing `nextScreen` discards the intent after reading its component, so I can't relaunch the lock screen with what Main handed it. I'll split out a helper that returns the next intent with a component, skipping the notification-permission request as before, and make `nextScreen` a thin wrapper over it so existing callers don't change. The new test then runs the whole chain:
- pair, set a client UUID and turn app lock on;
- launch Main with `pns_message_type_id` set to `b2c.alert.sense`, and check the next screen is `AppLockActivity`;
- launch `AppLockActivity` with that captured intent; without a secure device lock it unlocks at once and should start Main again with the original extras;
- launch Main with that intent and expect `ThreatListActivity`.

This pins down that the extras survive both hops, not only that the lock screen appears.

Other files change alongside. The `SettingsTest` website-exception test now drives the form by clicks instead of `startEditing` and `addException`, and `aHostThatIsNotValidIsRefused` now begins with `setWebsite()`. Those belong to a separate flow, and I only need to keep them consistent.